When a trip's details fail to load, for example because the backend is unreachable, the trip screen should show only an error dialog. It should not also offer a delete confirmation for a trip that was never loaded. Once the user dismisses the error and the app comes back to the foreground, the trip should load again and show its details normally. This behaviour needs an instrumented test so it stays correct.

The trips tests already check that a pull-down on the list reloads it after a failure. Nothing covers the case where opening a single trip fails while the backend is paused. I want a test in TripsJobsTest for that case. It signs in, opens Trips, waits for "Lisbon in spring", waits for the backend to go quiet, and then pauses BackendServer. With the backend paused it taps the trip and expects "Error description". It then asserts that no "Delete confirmation" node exists and dismisses the dialog with "OK". The resume goes in a finally block so a failed assertion cannot leave the server paused for the tests that follow.

For the recovery step I use a lifecycle round trip instead of a pull-to-refresh. I move the ActivityScenario to CREATED and back to RESUMED, which stands in for the user leaving the app and coming back. After that, "Old town" and "Delete trip" should appear. This pins down that the trip screen reloads when it resumes, not only when it is first entered. To call moveToState I need to import androidx.lifecycle.Lifecycle.